The user page test stops after checking a person's videos and replays. It never checks the contribution list entry, which should open the room's contribution web page for that room. Without coverage, a broken link or wrong room id would go unnoticed.

The test in UserPageTest goes through the other person's page. It checks their videos ("夏夏唱一段") and, after tapping "回放", their replays ("夏夏生日会"). The contribution entry, ll_contribution, is never tapped. That entry is meant to open a web page listing the room's contributions, so the thing to pin down is the page the app lands on and the address it carries. I tap ll_contribution through the driver. I then read the current activity's intent, turn it into a string with toUri(0), and decode it with Uri.decode so an encoded query still matches. The assertion checks that the string contains "/profile/contribution?roomId=3002", and uses the string itself as the failure message.

I match on the path and query rather than the full address. That keeps the test independent of the host and of any extra parameters, and probably also of whichever activity class hosts the web view. The check still catches a wrong path or a wrong room id. This is also how the home tabs and short-video feed tests now work. They follow the tap into the opened activity through the driver and assert on its intent, instead of peeking at the next started intent with shadowOf. The file needs an import for android.net.Uri.